When the directions screen shows a route that the offline planner worked out because the server could not be reached, the user gets no sign of it. This holds for both single routes and multi-stop plans. The screen should say that the route comes from saved data, and a guided trip started from that route should carry the same mark.

TransitRouter now only hands back the itineraries. It casts result.itineraries, and for stop plans it maps composed.journeys. The offline flag on RouteResult and ComposedJourneys is dropped at this boundary, so DirectionsViewModel cannot know where a plan came from. I could change the return types to carry the flag. That would touch every caller of itineraries and planStops, though. The smaller step is to keep a read-only offline property on the router, set it in each path once an answer arrives, and have the view model copy it into isOffline right after planning, before it sets RouteReady.

The flag only ever goes up within a router and is never reset here. That matches how RouteLoader.fetchRoute keeps an offline mark for the whole plan. Whether the view model needs a fresh router per plan, or a reset, probably still needs a look. The empty-result early returns leave the flag untouched.

The leg-by-leg batch also changes. Each leg now departs after the previous arrival plus the stay, so legs run one after another, and offline is ORed across legs. A test should pin down three things: one offline leg marks the whole journey offline, and the router exposes it; a fully online answer leaves it false; and a leg's departure follows the previous leg's arrival plus the stay.